Our network interceptors set request headers through unclear one-letter builder calls such as `b(...)`, which are not the HTTP client's public API. The device ID interceptor should attach X-DeviceID, X-DeviceTailID and X-TraceID through the library's documented API, so the code builds against it and is easy to read.

Today the device ID interceptor reads the key from GdprCheckUtils.getDeviceKey() and makes a new builder from the chain's request. It sets X-DeviceID, then X-DeviceTailID, which holds the last character of the key or an empty string when the key is empty, so substring never gets a negative index. It also sets X-TraceID from DialogUtils.getTraceId. Every one of these goes through `builder.b(...)`. That name is not part of OkHttp's public Request.Builder, and it does not show whether it sets a header or appends one. The same problem runs through the auth and common header interceptors, and probably other files too, so all of them move to the public names together.

I am choosing header() over addHeader(). header() replaces any value already on the request, so a header that is set twice never goes out with duplicate values. That matters here because the auth interceptor also sets X-DeviceID, using the padded key. The order of the interceptors decides which value wins, and that order still needs a look. A test should run the interceptor over a fake chain and capture the request it passes on. It should assert that each of the three headers appears exactly once. It should also check that the tail is the last character for a normal key and empty for an empty key.